The agenda view helpers are full of bare magic numbers where Android, Calendar and Joda-Time already name the values: orientation 0/1, layout sizes -1/-2, Calendar field 12, color ints like 0, -1 and -7829368, and week-start numbers 1 and 7. Readers have to rely on comments or memory to know what they mean, and the comments can drift from the code. Replace them with the framework's named constants so each call reads for itself. Behaviour must not change at all: same layouts, same colors, same minute and week-start results.

The helpers in AgendaUtilsKt build agenda item views and do small date sums, and they pass raw ints throughout. The item container calls setOrientation(1). The time-bar wrapper calls setOrientation(0). Layout params are built with -1 and -2. The bar is 4 px wide with height -1. The item inside the wrapper gets width 0, height -2 and weight 1f. The fractional-hour helper reads cal.get(12), and a comment explains that 12 is Calendar.MINUTE. The today button sets a background color of 0 and a color filter of -7829368 or -1 depending on dimmed. firstDayOfWeekNumber returns 7 when getFirstDayOfWeek() equals 1, and 1 otherwise.

None of this is wrong. It is just opaque. The minute read and the week-start check only make sense because of their comments. The week-start one is the most confusing, because it mixes two numbering schemes. The 1 it compares against is java.util.Calendar's Sunday, while the 7 and 1 it returns are Joda's Sunday and Monday. Those values presumably feed startOfWeek on a DateTime. A bare 1 means Sunday on one side of the ternary and Monday on the other, which is an easy trap for the next person who edits it.

The fix is to swap each literal for the constant that already exists with the same value, and not add wrappers or helpers of my own. Orientation becomes LinearLayout.VERTICAL (1) and HORIZONTAL (0). Layout sizes become LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The minute read becomes Calendar.MINUTE (12), and since the name now says it, I drop the comment. The colors become Color.TRANSPARENT (0), Color.GRAY (0xFF888888, which is -7829368) and Color.WHITE (-1). For the week start I compare against Calendar.SUNDAY and return DateTimeConstants.SUNDAY or DateTimeConstants.MONDAY. I also rewrite the comment to say these are Joda day numbers, which is the part the names alone don't make obvious.

I could define local constants in this file instead. That would only add one more layer to look through, and using the framework names makes the link to the API obvious. The other literals stay as they are: the 4, 3, 2 pixel paddings and margins, the bar width, the 36 dp button size, the 16777215 mask, and the alpha shift. Those are design values or bit arithmetic, not enum-like codes, and the comments already describe them.

This needs two new imports, android.graphics.Color and org.joda.time.DateTimeConstants. Nothing else in the project should need touching, because every substitution is the same value and no signatures change. I will check that Color.GRAY really is -7829368 and not DKGRAY or LTGRAY. GRAY is 0xFF888888, which matches. I also need to be sure DateTimeConstants.SUNDAY is 7 and MONDAY is 1 under Joda's ISO numbering.

Tests should pin down behaviour, not the source text. For the fractional hour, a timestamp at a known minute should give hour plus minute/60. For the week start, with the default locale set to one that starts on Sunday (US), startOfWeek should land on a Sunday. With a Monday-first locale (Germany) it should land on a Monday. A view-level check should confirm that the item container is vertical, the wrapper is horizontal with a match-parent/wrap-content layout, and the today button's tint is gray when dimmed and white otherwise.